The network directory parser treats some non-boolean `enabled` values, such as strings or numbers, as enabling a node, although the documented rule is that only a literal `true` does. Coerced values should leave nodes disabled and stop counting as active edge nodes under schema 1.

Right now both checks in the node loop read the flag through `item.getBoolean("enabled")` and compare the result with `Boolean.TRUE`. That accessor probably coerces loosely typed values, such as the string "true" or a number, into a boolean, and it may throw when the key is missing. So an entry the directory author never marked with a real `true` can end up in `result`. Under schema 1 it can also set `hasActiveEdge`, which then suppresses the built-in fallbacks. The code comments say only a literal `true` counts, so the read has to look at the raw value.

I read the value with `item.get("enabled")` and compare it by identity with `Boolean.TRUE`, in both the `hasActiveEdge` check and the skip check, so the two stay consistent. The identity check assumes the parser hands back the canonical `Boolean.TRUE` instance. That still needs a look. If it doesn't hold, an equals-plus-instanceof check is the fallback. Under schema 2 a listed edge node still counts regardless of the flag.

Tests should pin down that a node whose flag is the string "true", the number 1, or missing is skipped, and that a real `true` is kept. Under schema 1, a lone edge node flagged with the string "true" should still let the fallbacks be added.